On the scan screen, the selected-item counter goes wrong when the last checked document (or audio or other file) is unchecked. The count never drops to zero and keeps showing the old number. Every change to the selection should report the true total once, including zero. Separately, .docx documents show the generic icon in the document list instead of the Word icon that .doc files get. Both problems mislead users about what they are about to restore.

Right now updateNumberFile in the document adapter walks arrayList and calls scanningFiles_activity.countSelectedItem inside the loop, once per checked item, with the running count. The last call does carry the total. But when nothing is checked the activity is never called, so whatever count it showed before stays on screen. The audio and default adapters have the same loop, so I'll fix all three together. The fix is to keep counting in the loop and make a single call after it, passing countDocumentSelected, which is 0 when no item is checked. I could instead add a special call only for the zero case, but one call after the loop is simpler. It also stops flooding the activity with interim counts. I'll update the Javadoc to describe the new contract. The Log.d and notifyDataSetChanged stay where they are.

For icons, the check is pathFile.endsWith(".doc"), which fails for ".docx". I'll add an OR for ".docx" that shares the doc drawable. AdapterRecoveredDocument has the same check and gets the same treatment. .xls versus .xlsx probably has the same gap, but I'll leave that for a separate look. The tests should tap a row to check it and confirm the last reported count is 1. Then they should tap it again and confirm the last count is 0. The restore naming cases should also include a .docx file.